When I open the icon picker in the wheel popup without having opened the app list first, picking an installed icon pack does not work. I want icon packs to be listed and selectable from that picker on their own, opening the icon browser for the chosen pack.

Right now `WheelData.iconList` is filled through `LauncherUtils.loadIconMap(service)` only inside `loadApps()`, just before `appPopupManager.loadApps()`. The lists shown by `showPanel(kind)` name their icons through `iconList`. So a list opened directly, such as the icon-source list reached through item -11, probably finds `iconList` still null. An icon pack then cannot be shown or picked correctly unless the app list happened to load first.

I will move the null-guarded fill into `showPanel`, which every list goes through, and drop it from `loadApps`. The other option is to add the same guard to each list builder that reads `iconList`. That spreads one rule over several places and is easy to miss when a new list kind is added. The null check keeps the map scan to one run per `WheelData` instance. I still need to confirm that the app list opens through `showPanel` before `loadApps` reads the map, so the app list does not lose it.

For the test, I will register an app resolved under the `com.anddoes.launcher.THEME` category and open the icon choice with `pick(1, -11)`. Then I tick "Pack" and assert that it starts `IconBrowserActivity` with `packageName` set to that package.